The export test repeats editor setup that other tests already do. It adds the device photos itself, walks from the viewer into the editor, and then spins its own wait for the preview to load. It also shells out to ffmpeg by hand to grab a frame. The same wait on story duration and playback state is copied in the music test. The goal is for every test that reaches the editor to get one already loaded the same way, and to extract frames the same way, so that a change in editor loading is fixed in one place.

Right now ExportTest calls DeviceMedia.addPhotos, then AppRun.openViewer and AppRun.openEditor. After that it runs a runUntil of up to 10_000 ms until storySurfaceView.getStoryDuration() is positive and the playback state is no longer PlaybackAction.RESET. EditorMusicTest.openEditor does the same steps with the same wait. ExportTest.frameAt also builds its own ffmpeg ProcessBuilder with "-y -v error" and inheritIO. The wait is not specific to either test. The editor simply isn't usable until the preview knows the story length, and the comment in ExportTest says a Save tap before that only says "preparing".

I'll move the wait into AppRun.openEditor, after the screen is cast to VideoEditorFragment, so every caller gets an editor with its preview loaded. EditorMusicTest.openEditor then becomes just adding the photos and opening the editor. ExportTest calls EditorMusicTest.openEditor and takes the MainActivity from editor.requireActivity(), since it still needs the activity later. I'm putting the wait in AppRun rather than only in EditorMusicTest because other callers of AppRun.openEditor probably have the same need. That adds the PlaybackAction import to AppRun and drops it from both tests. frameAt will go through EditorMusicTest.ffmpeg. I still need to check that this helper supplies the overwrite and quiet flags and waits for the process to finish, because the old code relied on all three.

The export test's ordering still holds: free space and the public directory are set up before the editor opens, and the sticker steps run afterwards. Every other caller of AppRun.openEditor will now wait too. That should be harmless, but a caller that expected an unloaded editor would need a look. The export test should keep passing unchanged, and it still checks that the photos, music and sticker appear in the exported frames.